Several callbacks in the manager that wraps the panic alert, location and hub-service API calls can go silent. If reading the current user or building the request throws, sendPanicAlert and getLocations just return without telling the caller. A failed hub-services request is only logged. Callers that wait on these callbacks, such as spinners and retry logic, hang forever. Separately, range parsing only works for temperature and truncates fractional limits. Every failure path should reach the caller's error callback, and ranges should parse for any measure with decimal min/max preserved.

Today sendPanicAlert and getLocations decide between apiManager and apiSlaveManager inside a try block. That block reads the configuration's current user and builds the call. The catch just returns. The comments above both blocks say so outright: the callback is never called. For a panic alert that is the worst outcome. The UI can't tell the user the SOS didn't go out. In the hub-services request, onFailure logs the stack trace and stops, so callback.onGetServicesFailure never fires on network failure.

The fix is to invoke the existing error callbacks in those places, with the error codes the success-path failures already use. For sendPanicAlert that is onError with ErrorOnSOSAlert. For getLocations it is onGetListError with ErrorRetrievingGeofences, which matches what the enqueue onFailure already reports. For services it is onGetServicesFailure with ErrorRetrievingHubServices. I could add a separate "configuration missing" error, but reusing the existing codes keeps callers unchanged. From the caller's side the outcome is the same: the alert or fetch failed. I keep the early return after the callback, so nothing runs with a null call. The comments need to change to describe the new behavior. While I'm in getLocations' onFailure, I'll log the full stack trace with ON_FAILURE_TAG instead of t.getLocalizedMessage(). That message can be null, and Log.d with a null message is unhelpful at best.

extractRange takes a measureName but ignores it. It looks up the literal "Temperature" at both nesting levels, so every other measure hits a JSONException. The Javadoc describes the same hard-coded shape. I'll use measureName for both lookups and update the doc to say so. min and max are read with getInt, which drops the fractional part of any decimal bound. Switching to getDouble and casting to float keeps the fraction, and MobileApiRange already takes floats. Integer JSON values still parse fine through getDouble.

Edge cases: the callback should fire exactly once per request. The early-return paths now call it once before returning and never reach enqueue, so there is no double notification. If the callback itself is null, the catch will now throw where it used to return. I should probably check that callers always pass one. The JSONException path in extractRange stays as it is.

Tests should cover several things. Make the configuration's current user unavailable and assert that sendPanicAlert calls onError and getLocations calls onGetListError, each exactly once. Simulate a hub-services onFailure and assert onGetServicesFailure fires. Feed extractRange a body keyed by a non-temperature measure name with decimal min and max, such as 1.5 and 3.25, and assert the range keeps enabled and the exact float values.